ShortPoolDialogFragment and the other dialog fragments refer to layouts, styles, drawables and IDs by bare numeric literals such as 2131558566. These are unreadable, and they break silently whenever resources are regenerated. The fragments should refer to resources by their symbolic names so the code stays readable and correct.

Today ShortPoolDialogFragment inflates its view with inflater.inflate(2131558566, ...). In onStart it sets the window's windowAnimations to 2132082990 and then stretches the window to MATCH_PARENT in both directions. Those integers are only meaningful for one particular build of the generated R class. If resources are added or removed, the numbers can point at the wrong layout or style, and nothing will flag it at compile time. Sibling fragments use the same kind of numbers: ShortPoolSuccessDialogFragment, DailyRewardDialogFragment, JoinQuareLiaDialogFragment and GoalDialogFragment. 2132082990 appears in each of them, which tells me it is the shared dialog animation style. So I replace the literals with R.layout.fragment_short_pool_dialog and R.style.AppThemeDialogAnimation.

Keeping constants local to the class would only move the magic numbers somewhere else, so symbolic R references are the right fix. Behavior should stay the same. The null checks on the dialog and its window stay as they are. I still need to confirm that the R import resolves in this file, since JoinQuareLiaDialogFragment needed an explicit com.welmenia.football.R import. A build plus a quick launch of the dialog is enough to check that the layout and animation are correct.